The Robolectric shadow for the enclave native library does not cover everything the Java wrapper can now ask of it. The wrapper can query an instance's info and register it anonymously, and it can ask whether the enclave system is initialized. Under the shadow these calls have nothing behind them, so tests reach native calls that do not exist. The shadow should answer them in a believable way so that code depending on registration state can be tested.

The shadow keeps a per-instance record holding the API key, the storage directory and an upload flag. It also keeps a static `systemInitialized` flag, guarded by the class lock, which the system init sets. The Java side is gaining `EnclaveWrapperNg_getInfo`, which fills a one-element String array with a JSON string that the wrapper then parses. It is also gaining `EnclaveWrapperNg_registerAnonymous`. Neither has an implementation in the shadow. I also want an `EnclaveSystem_isInitialized` that reads the static flag under the same lock the init uses, so callers see a consistent value.

For getInfo I return invalid-argument when the pointer resolves to no instance or when the output array is null or empty. Otherwise I build a JSONObject with "initialized" (true when storage is set, which is the same test getApi already uses) and "registered". A JSONException maps to invalid-argument. To make "registered" mean something, I add a `registered` boolean to the instance record. registerAnonymous returns invalid-argument for an unknown pointer and not-initialized when storage is null, and otherwise sets the flag and returns OK. A test should check four things. getInfo reports initialized false and registered false before init. Registering before init fails with not-initialized. After init and registration, getInfo reports both true. An empty array is rejected.